The 1200-character card text limit is written as a bare number in more than one place: the card edit field and the document import trimming. Changing the limit means hunting down each copy, and they can drift apart. Editing and import should always enforce the same limit.

Right now CardEditTextView's afterTextChanged-style listener checks str.length() > 1200 and cuts to substring(0, 1200). It then resets the text and moves the cursor back to the end. Separately, WHDocumentHandler's cutToMaxLength repeats the same 1200 for imported text. Two hardcoded copies of one rule is the real issue. I'd rather not have the view call the import helper, or the reverse, because that couples unrelated layers. A shared value in Constants.SettingValues, which both sides can import, is cleaner. I'll call it CARD_TEXT_MAX_LENGTH and replace both literals with it.

Behaviour must stay identical. Text exactly at the limit is untouched, and longer text keeps characters 0 to limit−1. The setText re-entry still stops after one extra pass, since the cut text no longer exceeds the limit. The comments still say 1200, which is fine as long as the constant holds that value. Tests should pin down both paths at limit, limit+1 and a 1500-character input. They should also check that the cursor ends at the end of the text.